The update test in AppUpdateManagerTest only checks that the installed APK file exists. A partly written copy counts as a pass, and so does one with the wrong content. The test should check that the installed APK matches the downloaded bytes, so a truncated or corrupt install fails the test.

Right now the test polls until `installed` (wanwu-android.apk in the files dir) exists or five seconds pass, idling the main looper in between. It then compares the downloaded file's bytes with `apk` and asserts only `installed.exists()`. Since the copy into the files dir probably runs off the main thread, the file can appear before it is fully written. The loop can therefore exit early, and the existence check never looks at the content.

I'll change the wait condition to `installed.length() < apk.length`, so the loop waits until the file has reached the expected size, still bounded by the same deadline. Then I'll replace `assertTrue` with `assertArrayEquals(apk, Files.readAllBytes(installed.toPath()))`. That pins down exact content, so a short file or a wrong one both fail. A missing file has length 0, so that case is covered too. `assertTrue` is no longer used, so I'll drop its import. The `isFinishing` check stays as it is.